Calculating the divisors of a large number is far too slow. The app tests every value from 1 up to the entered number, so a big input such as a twelve-digit prime keeps it busy for a very long time. The divisors should come back quickly even for large values, still in ascending order and in the same layout as now. Separately, if building the ad fails at startup, saved preferences such as rated and starts are never loaded and stay at 0. They should load regardless.

Right now `calculateDivisors` runs `i` from 1 to `zahl` and checks `zahl % i` at each step, so the work grows with the value itself. Divisors come in pairs, so I only need to go up to the square root: each `i` that divides `zahl` also gives `zahl / i`. I write the bound as `i <= zahl / i` rather than `i * i <= zahl` so the product can't overflow a long near the top of the range. The pairs come out of order, and for a perfect square `i` and `zahl / i` are equal, so I collect them in a `TreeSet<Long>`. That sorts them and drops the duplicate. The existing formatting loop then walks that set, assigning each value to `i`, so the comma and line-wrap logic stays as it is. Its `zahl % i == 0` check becomes redundant but is harmless. For zero or negative input the loop never runs, so the list stays empty. For 1, both entries are 1 and collapse into one.

In `onCreate`, `loadPreferences` sits inside the same try as the ad builder, so an exception skips it. I move it ahead of the try.

Tests should confirm that 60 still prints the same wrapped list. They should also check that 999999999989 yields exactly "1, 999999999989" without hanging.